The dialog click listener in the merged-notes screen reads MergedNotesActivity.defaultValue into a local variable in both branches and then never uses it. This dead code makes the handler harder to read. Please tidy it up without changing how either button behaves.

In onClick, the listener switches on action. In case 0 and in the default branch it copies MergedNotesActivity.defaultValue into a local, defaultValue in one branch and defaultValueCopy in the other. Neither local is read afterwards. Both branches then check the dialog and activity references, dismiss the dialog, and continue. Case 0 goes on to call finishWithoutPrompt. The reads look like leftovers, and what the field is meant for is unclear. A bare static read probably has no side effect, though if it is the first touch of the class it could trigger initialisation that some other path would trigger anyway.

I am deleting the two unused locals and leaving everything else in place. That keeps the null checks, the dismiss-before-finish ordering its comment explains, and the finishWithoutPrompt call. The wider edit also touches other files, and whatever else still references defaultValue needs a look, in case the field itself is now unused. A test should confirm that each button still dismisses the dialog, and that only the case 0 button finishes the activity.